The main-shell login test opens MainActivity directly from a bare Intent, so it skips the app's real entry path: first install, then splash, then main. The test should enter MainActivity the way a user does, so it checks the real startup flow rather than an artificial shortcut.

Right now j12j94MainShell logs in Eve, registers Fay, and then builds a plain Intent for MainActivity through APP.getInstance() and hands it to Env.open. Nothing runs before MainActivity, so whatever SplashActivity normally does on a first install is never exercised. The later checks, such as waiting for NIMClient.getStatus() to reach LOGINED and expecting 5 tabs in R.id.main_tab, may then pass or fail for reasons unrelated to the real launch path. I want the test to mark the install as fresh with SettingsStore.setFirstInstall(true) and then run SplashActivity through Robolectric.buildActivity(...).setup().

For the MainActivity launch I plan to use Env.started(MainActivity.class) in place of a hand-built Intent. My assumption is that it returns the Intent the splash screen actually fired, and I still need to confirm that in Env. If splash sends the user somewhere other than MainActivity when the install flag is set, this call should fail loudly instead of quietly opening MainActivity. Because the first-install flag is global state, I also need to check that other tests reset it. The tab-count and login-status assertions stay as they are.